The helpers for received files, APK parsing, size formatting and background work are split across the old util and utils packages. PackageChecker and ApkUtils overlap in purpose, and their names no longer say what they do. The received-files list, the transfer screen, the APK list and the export service each reach into these packages separately. I want these helpers consolidated into the app's shared package under clearer names, with every caller moved over. Behaviour must not change: the same folders are listed, the same files open, and sizes and icons look the same.

Today ReceivedFilesFragment gets its storage and APK helpers from two classes in the util package. PackageChecker supplies receivedDir, the Folder enum whose BACKUP entry is skipped while collecting sub-folders, openFile and getMimeType. ApkUtils supplies parseApkInfo, getApkIcon and formatSize. The fragment also imports app.filebrowser.FileUtils, which the loadBitmap comment names as the source of getFileIcon. Other screens use a parallel set from utils: FormatUtils.formatSize and BackgroundTask in WifiMainFragment, and BackgroundTask in ApkActivityFragment. So the same jobs are spread over several classes, and PackageChecker is a poor name for what is mostly file and folder handling.

The plan is to move everything into app.share. File and folder operations go to FileUtils: receivedDir, openFile, getMimeType, getFolderPath, folderOf, getExportDir and getRootFolder. The folder enum becomes FileCategory, and uniqueName becomes uniqueFileName. APK and app-level helpers go to AppUtils: ApkInfo, parseApkInfo, getApkIcon, scanFolder, install and getPath. The two formatSize variants merge into a single AppUtils.formatFileSize, and BackgroundTask becomes ThreadPoolTask. Another option would be to keep PackageChecker and add forwarding methods to it. I'm rejecting that because it keeps two names alive for one thing, and the callers are few enough to update directly.

In this fragment the work is mostly mechanical. Both receivedDir loads change, one in the Z0 preview path and one in onViewCreated when showAll is set. The BACKUP comparison now uses FileCategory. The .apks branch in loadBitmap moves to AppUtils, and the size text to formatFileSize. The three openFile calls and the getMimeType call in the row click and menu handlers move to FileUtils. The header comment and the loadBitmap comment mention these class names, so they change too. The control flow stays as it is: the null check on listFiles, the bounds check on getAdapterPosition, and the fallback to getFileIcon when parsing returns null or throws.

One thing needs a careful look before this compiles. The fragment keeps its import of app.filebrowser.FileUtils and would gain app.share.FileUtils, and Java does not allow two single-type imports with the same simple name. The bare name FileUtils is then used for receivedDir and openFile, and probably for getFileIcon elsewhere in the file. I have to check which class each call means and make sure the file resolves. The easiest fix is probably to fully qualify one of the two classes.

Elsewhere, WifiMainFragment, ApkActivityFragment and MainService all need their imports, calls and comments updated. That includes the folderOf and uniqueFileName path logic in the receive task, and the List of AppUtils.ApkInfo in exportApk. Other callers of PackageChecker, ApkUtils, FormatUtils or BackgroundTask probably exist in files I haven't touched yet, and a project-wide search should find them. I also need to confirm that formatFileSize gives the same output as both old formatSize methods, since two implementations are being merged into one.

For tests, a received-files check should prove the backup sub-folder is still excluded and that the preview and full list show the same entries as before. A small unit test on formatFileSize should cover zero, byte-range and multi-unit values, because those strings appear in both the list rows and the transfer progress text. On the transfer side, the uniqueFileName collision suffixing should still produce distinct names in a folder that already holds the incoming file name.